On the app-picker screens, leaving while the installed-apps list is still loading leaves the loading dialog attached to a destroyed window, which probably logs a leaked-window error or crashes. Typing in the search box before loading finishes also fails. Leaving or searching early should be harmless on every such screen.

In onCreate the screen starts a LoadApplications task inline and keeps no reference to it. That task shows a progress dialog and reads the label and icon of every package off the main thread. The dialog belongs to this activity's window. If the user backs out or the screen is destroyed mid-scan, nothing dismisses it. The search TextWatcher calls filter on every keystroke. filter walks appList and then uses adapter, but adapter exists only after the task finishes, and appList is still being filled meanwhile. So an early keystroke probably hits a null adapter or a list that is changing as it is read.

I will keep the task in a field, loadApplications, and dismiss its progress dialog in onDestroy before calling super. In filter I will return early while adapter is null; that null check is the simplest "loaded yet" signal already present. Any text typed before loading completes is then not applied, and that is acceptable for now. The same pattern appears on several sibling app-list activities, so they all need the same fix. ListAllApplicationsActivity already holds its dialog in progressDialog and needs only the onDestroy dismissal. Tests should cover typing during loading and finishing the activity before the scan completes.